When a push adds a PDF to an attachment item that already exists, the material copy count (clfs) and page count (clys) should be incremented from the values already stored for that item. They should not be incremented from whatever the incoming item carries. Today the totals can be wrong, so repeated pushes do not accumulate correctly.

In the branch where the attachment item exists (sfczFjxm true) and there is no application form (sfczSqbd false), the code builds a hash map by parsing fjxm.getClfs() and fjxm.getClys() and adding one to each. That fjxm is the item built for this push, so its clfs and clys probably reflect defaults rather than what is persisted. The "plus one" is therefore applied to the wrong base. I want to fetch the stored items with fjService.getFjxmBySqid(sqid, "1008"), find the one whose xmid matches fjxm's xmid, and copy its clfs and clys onto fjxm before incrementing.

I only overwrite a value when the stored one is not blank, so an empty stored count doesn't break Integer.parseInt later. The rest of the update stays as it is. I also guard against an empty list. If no xmid matches, fjxm keeps its own values, as before. I'm not sure the "1008" type code covers every item kind here, so that needs a look.

A test should check that a stored clfs of 3 becomes 4 after a push. It should also check that blank stored values fall back to fjxm's own counts.